The menu navigation sheet builds its settings and about destinations with our own NavAction wrapper. Elsewhere the app is moving away from home-grown navigation and pair helpers toward the AndroidX Navigation and Kotlin standard types. This sheet should use the library's action-only directions too, so that one navigation abstraction is used throughout.

In MixedDelegateHandler, when the selected item is R.id.action_settings or R.id.action_about, the code wraps the matching action id in app.common.NavAction. It then passes that to UiHelpers.navigate with a null bundle, true, and 2. NavAction holds only an action id. AndroidX ActionOnlyNavDirections holds exactly that, so it is the natural replacement. The bookmarks callback is being moved the same way, from NavActionDirections to ActionOnlyNavDirections and from NamedValue to kotlin.Pair. The plan is to swap the import, the local variable's type and both constructor calls, and leave the branch logic and navigate arguments as they are.

This only compiles if UiHelpers.navigate accepts NavDirections, or some supertype of it, instead of NavAction. I still need to check its signature, along with any other callers of NavAction. Once nothing refers to NavAction, it can probably be removed. A test should confirm that choosing settings or about still navigates to settingsFragment or aboutFragment, with no arguments.